The generated factory classes import MembersInjector, Factory and a Providers helper from scattered, inconsistent packages. Each factory uses its own package and method name. The factories should all resolve against the Dagger runtime's own types so the project compiles against one consistent injection library.

Right now SolvoFenProvider imports MembersInjector from members and Factory from binding. Its get() calls binding.Providers.injectMembers with the members injector and a new SolvoFenAdapter. The sibling factories are no better. They pull from factory, injector, inject, internal and provider packages and call either Providers.inject or Providers.injectMembers. None of these packages match what the Dagger runtime provides, so the factories don't agree with each other and probably won't link against the real library.

I'll point every factory at dagger.MembersInjector and dagger.internal.Factory, plus javax.inject.Provider where a DataManager provider is used. get() will call dagger.internal.MembersInjectors.injectMembers, which keeps the same argument order and the same construct-then-inject behaviour. I'm not writing a local Providers shim, because that would keep the inconsistency alive. The remaining factories still need a look for the same pattern. A compile-level test should pin down that get() returns a fresh, member-injected instance on every call.